Fast pay has no risk-control SMS step. When risk control asks a fast-pay payment to confirm by SMS code, the app cannot build the request or show the verification sheet. Without that step, those payments cannot complete. The step must work for card and wallet payments alike.

The FastPayCacheBean holds the fast-pay state today: the pre-selected method, the wallet amount and walletCanUse, and the bind result. Beyond the order and the selected card, it carries nothing the risk step needs. The risk proxy has to fill RiskSubmitRequestInfo with the phone number to show, riskCode, vChainToken and riskControlVerifyCodeRule. It also needs an exchange-rate transfer type, which the test expects to come from payExtend. For the wallet it needs to know which parts are used, and getGiftCardSelectListFromFastPay takes a walletPayType bit mask for that. Putting these as plain fields on the cache bean keeps one source of truth for the session. I default the strings to "" so the request never carries nulls.

I am adding useEType, payExtend, keyboard and a WalletData holder with onlySelectWallet. On the view model I am adding walletPayType and walletDetailsList, initialised empty. The proxy, the sheet and the server parsing that fills these fields still need checking. A test should pin down that a card payment yields requestID, amount, exRateTransType 1 from payExtend 6, and bindId and bankcode from the card.